The detail screens and other image-loading spots call the image loader through single-letter wrappers such as `f.a().a(...)` and builder chains like `new e_2().a(...).b().c()`. Nobody can tell what these calls do, so they are hard to maintain. All image loading should go through the standard Universal Image Loader API with readable option names. Header images should keep filling their views as backgrounds.

In this activity the icon and the optional background both load through `f.a().a(url, view, ImageOptionsFactory.create())`. The background load only runs when `detail.getBackground()` is non-null and not empty, and that guard stays. The cryptic `f` could be calling any overload, so I read each call as "display this URL into this view with these options". I swap it for `ImageLoader.getInstance().displayImage` from `com.nostra13.universalimageloader`.

The icon targets an ImageView, so the plain overload fits there. The header is a different case. It is probably not an ImageView, and the image is meant to become its background. For it, and for the headers in DetailTipAty and DetailPmAty, I wrap the view in `BackgroundImageAware` so the bitmap lands as the background, not a source image. The other call sites get the same treatment. SoftListAdapter2, the topic and profile load tasks and MoreListAdapter move to `DisplayImageOptions.Builder` with the named calls (`cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `showImageOn...`), matched to the old chains.

ImageLoader still needs to be initialised with the same configuration, and `ImageOptionsFactory` probably has to return the new options type; both need a look. A test should check that the header background and the icon both still render, and that an empty background URL leaves the header unchanged.